The chat screen does not show conversations. Each row draws only a delivery marker, never the message text, so incoming messages and any message whose delivery state does not parse leave an empty row. Each message's body should appear, incoming at the start. Outgoing messages should also show their delivery marker and queued detail. Rows should keep stable identity across refreshes so the list does not jump or redraw wrongly while polling. Without this, the chat pane cannot be used for reading or sending.

Right now the LazyColumn in ChatScreen runs itemsIndexed over messages. For each row it calls parseDelivery on the direction and delivery string and, only when that returns non-null, draws a DeliveryMarker with details.getOrNull(index). Nothing renders message.body. Incoming messages, or any message whose delivery is null or unparseable, still use an index slot but draw nothing. So the pane is mostly blank, apart from markers for outgoing messages.

There is already a row renderer, ChatMessageItem, that draws the body and aligns by direction. Only the exact string "out" counts as outgoing. I'd rather use it than grow the inline lambda here. I'm turning it into a function that returns a LazyItemScope.(Int) -> Unit so it can go straight into items(count, key, contentType, itemContent). I'm also giving the list a key built from ChatMessage.id and a content type, so Compose keeps row state across poll refreshes. Since the key is the message id, ids have to be unique within a list, because LazyColumn rejects duplicate keys. The row renderer casts each item to ChatMessage and throws if it gets anything else. The renderer lives in its own file, so DeliveryMarker goes from private to internal. The queued-row detail built from the outbox no longer takes lastForegroundAt, so I'm dropping that argument here and need to check other places that construct it. Once itemsIndexed is gone, its import goes too.

Details stay parallel to messages by index, the same as before. I need to confirm that the renderer reads them tolerantly when details is shorter, as getOrNull did. Tests should check that an incoming message shows its body with no marker, and that an outgoing message shows its body plus the marker with the detail at its own index. A null or unparseable delivery should still show the body. Keys should follow message ids when the list is refreshed.